The review parsing in ReviewManager uses unclear names: the input string is called `ob` and it goes through a reusable JSONObject variable. The parsing should read plainly, with no change in behaviour. This fits the wider naming cleanup in the book loading code.

Right now parseReviews takes a String named `ob`, builds a JSONArray from it and declares a JSONObject `object` outside the loop. Each pass reassigns `object` to the next element and then passes it to the Review constructor. The name `ob` suggests an object, but it is raw JSON text. The outer variable is used only on the next line, so it adds nothing. I'm renaming the parameter to `json` and passing `array.getJSONObject(i)` straight into `new Review(...)`. Once the variable is gone, the JSONObject import has no use left in this file, so it goes as well.

None of the logic changes. reviewCount, ratingSum and userReviewed are still reset at the start, and the loop still runs from 0 to array.length(). JSONException still propagates as before. BookListLoader gets the same kind of renames (`temp`/`eBooks` to `bookJson`/`book`, `j` to `tag`). Existing tests on review counts and rating sums should pass unchanged.